The collision and ship-setup code in GameScreen has small readability problems. Ram damage against enemies, shooters and the red, green and blue UFOs is written as the expression `100 + 1`. The game-over branch computes a local `temper` from `delta` and never uses it. The player's fire power is set as `1 * pref.getSelectedShip()`. I want these written in their plain form and the dead local dropped, with no change to behaviour: damage values, death checks, sounds, coins and high-score handling must stay exactly as they are. This should make the code easier to read and check.

Today every player-versus-actor overlap check subtracts `100 + 1` from the actor's hp. That holds for the enemy loop and the `shooters`, `redUFOs`, `greenUFOs` and `blueUFOs` loops. The comment above the enemy case already explains why the value is 101 and not 100: an actor at exactly 100 hp should land on -1 so the `hp < 0` death check removes it. Writing the sum out adds nothing the comment does not already say, and a reader has to stop and work out the constant. I'll write 101 directly. The comment stays as the explanation. The player's 100 and 500 losses and the sound calls stay as they are.

In the dead-player branch, right after `deadTimeRecorded = true`, a local `temper` is computed as `(float)(delta / 0.5)`. Nothing in that block reads it before the coins and high-score updates follow. It is a pure arithmetic expression with no side effects, so deleting it cannot change behaviour. I'll still search the rest of the method for any later use of the name before removing it. The name is unclear anyway, which is another reason not to keep it around.

When the game resets, `player.firePower` is set to `1 * pref.getSelectedShip()`. The multiplication by one is noise and is probably just a parallel to the `100 *` lines above it for hp and the hp gauge. I'll assign the selected ship directly. The type and value are unchanged, since `getSelectedShip()` already returns the integer used in the switch below. The comment noting that values outside 1 to 6 leave textures null and damage and fireDelay at 0 is unaffected.

Every edit is an exact value-preserving rewrite. A constant sum becomes its result, a multiply by one is dropped, and an unused local is removed. Nothing else in the project needs to change. If there are tests, they should check three things. An actor at 100 hp rammed once ends at -1 and is removed. A UFO ram still costs the player 500 and an enemy ram 100. `firePower` equals the selected ship number for each ship from 1 to 6.